Several tests and the start command each carry their own private helper that walks a dialog's view tree to find or click a button by its visible text. The copies differ slightly, and the printer-manager test's version quietly does nothing when the text is missing, so the test carries on instead of failing. We want one shared way to locate views by text that every caller uses.

In PrinterManagerTest, clickText recurses through the decor view. It matches a TextView whose text contentEquals the string and returns whatever performClick returns. When nothing matches, it returns false, and the test ignores that result. So if the "确定" button is missing or renamed, the click never happens and the test fails later on an unrelated assertion, or passes by accident. There is also a subtle quirk: when performClick returns false, the search keeps going into siblings. GoodsFragmentTest, StartActivityTest and StartProgram hold near-identical find or click helpers, so the same logic exists in four places.

I'll put a single static find in the testsupport package. It returns the first TextView whose text equals the given string, or null. Each caller then does find(...).performClick(). I prefer a finder over a shared clicker because callers also need to assert presence, as with "是否退出云上订货？" and "温馨提示". A missing button now surfaces as a NullPointerException at the click, which is the loud failure I want. Matching with equals on toString is equivalent to contentEquals for this purpose. In this file I drop clickText and the now-unused View and ViewGroup imports, and keep the TextView import. The existing disconnect assertions still pin down that the button was actually pressed.